The effect tab has no way to keep the currently active papers together as one reusable set. I want a single action that saves them as one entry at the top of the composed list. It should be named by joining each paper's name with " + ", for example "21.jpg + 早安". With no active papers, nothing should be saved.

Right now `store` works out a fallback name inline. It uses the config's name if set, otherwise the file name of its `srcPath`, otherwise its text, and writes that onto the copy it saves. The compose side needs exactly this rule to label each active paper when it builds the set's name. Duplicating the rule would let the two lists drift apart. So I am moving it into a package-visible static `displayName(PaperConfig)` in `SavedConfigController`. `store` will then just call `copy.setName(displayName(copy))`, which keeps its behaviour: an existing name is returned unchanged. `displayName` only reads the config, so passing live active configs from `PaperManager` is harmless.

`ComposeConfigController.saveActive` will join those names with " + ". It reads and writes under the same `ConfigListController.class` lock, inserts at index 0, then reloads, and returns early when nothing is active. A test should save a picture at "/sdcard/21.jpg" and a text "早安". It should check that the saved list's top entry is "早安", then trigger the save-compose button and expect "21.jpg + 早安".